The race scene's code uses names that do not match what it does, which makes it hard to read and easy to misuse. The field called effects is really the camera. The elapsed counter and its public getter talk about seconds, but they count metres of 40 units each. The runner's boostLevel counts the rushes taken. The once-per-round flag, and the argument of placeAndResume, do not say what they mean. The rival list is a raw collection that needs a cast at every use. I want the names to say what the code does and the rival list to be typed, while behaviour stays exactly the same.

The race scene works, but its names mislead. The EffectPool field named effects is fed the player's position through follow and is refreshed when a rebuild is requested. The draw pass also reads EffectPool.cameraY, and the comment already calls it the camera target. So it is a camera and should be named that way. In addElapsed, the argument is added to elapsedUnits, and every 40 units give one whole step. The number of new steps is added to challengeProgress[8] and [10], and the step is stored in lastElapsedSeconds. The scoreboard's setter for it already calls its parameter metres. The quantity is a distance, so "seconds" and "tick" are wrong names for it.

There are more names like this. Runner.boostLevel carries a doc comment saying it counts rushes taken in the race, and it goes up once each time a rush starts, so rushCount is the honest name. overflowTriggered is set when the catch-up popup is shown, and the comment says it limits that popup to once per round. A name about the offer having been shown reads much better. The boolean passed to placeAndResume tells whether the player took that offer. When it is true, the third-best rival is bumped and the player is finished. Calling it refresh clashes with the real refresh flag, refreshPending. Inside that method, the local names riff, kune, culloden and distance (an index that holds no distance) hide a simple three-pass search for the leader, the second and the third. I'll rename them after what they hold.

The rivals list is a raw ArrayList, so every get needs a cast to Runner. I could keep it raw and just rename things. Typing it as ArrayList<Runner> costs nothing, though, and removes the casts in getRank, in the draw loop, in the update loop and in placeAndResume. ScoreBoard's constructor takes the same list, so its parameter type has to match. Its EffectPool parameter, and the one in SkyLayer's constructor, should also be renamed to camera so the names agree across files.

In addElapsed, the old line used a chained assignment. I'll split it into adding the argument to elapsedUnits and then dividing by 40. The result is the same, because the chained form also used the updated total. The guard stays lastElapsedMetres < metres, so a call that does not reach a new whole metre leaves the progress alone. Stats.values[22] is still set to elapsedUnits / 40. The doc comment's example still works: a stored 75 plus 10 gives 85, which is 2 metres, so each progress gains 1 when the last value was 1.

The public getter is called from ScoreBoard's result calculation for stage 3 and from RaceTest, so both callers need the new name. ScoreBoard's setElapsedTime becomes a metres setter, and the case 3 branch in the update calls it. Stats.values[12] now reads rushCount, and Runner's reset and its rush start must use the new field. Any other readers of the old field or getter in the project still need a search before I rename them.

Since behaviour must not change, the existing race test is the main check. It asserts that the elapsed metres are positive at the finish and equal the scoreboard's result, and it only needs the renamed getter. A small test that pins the addElapsed example would also help: start from a reset, add units in pieces that cross and do not cross a 40-unit boundary, and check that challenge progress 8 and 10 each rise by exactly one per whole metre.